On the change-password screen, tapping the eye button to reveal the new password does not make the field behave as a normal visible text entry. The entered password should show as readable plain text while still acting as a text field. Hiding it again already works.

When isShowPassword becomes true, showPassword sets newPsw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, and a variation means nothing without an input class. Passed alone, it leaves the class bits unset, so the EditText probably stops acting as a text field. The keyboard and how the characters display can then go wrong. The hide branch already sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT, and that branch is the one that works.

The fix is to OR TYPE_CLASS_TEXT into the show branch too, so both branches build the input type the same way. That is simpler than other options such as swapping the transformation method. Toggling the input type can move the cursor, and that is worth checking on a device. A test should tap the eye, confirm the input type equals the visible-password variation plus the text class and the text shows in plain form, then tap again and confirm it is masked.